The log reporting interface (connect, disconnect, identify, logout) is annotated with types from an unclear `xg` package rather than Retrofit's standard ones. It should declare each call as a plain Retrofit JSON POST to its `api/v1/android/...` path, with the event model as the request body. Retrofit will probably not treat these methods as HTTP calls, so session events would not reach the server, and the code is hard to read.

Right now each of the four methods in LogEndpoints has three annotations: `xg.k_2` with the JSON content-type header, `xg.o_2` with the path, and `xg.a_2` on the event parameter. From their arguments, they play the roles of a header, an HTTP method and a request body. Retrofit builds a service only from its own annotations, so it most likely would not see an HTTP method on these methods and would fail when the interface is used. The fix is to use `retrofit2.http.Headers`, `POST` and `Body` directly.

I keep the rest of each method as it is: the paths, the `Content-Type: application/json` header and the `retrofit2.Call<okhttp3.ResponseBody>` return type. I'm doing this alongside moving other files to real `okhttp3` and `retrofit2` types, such as the OkHttpClient.Builder setup in TokenResponseProvider and the telemetry promises using ResponseBody and RequestBody. The whole stack should then line up on one set of library types. I still need to check that nothing else imports the `xg` annotations, and that the Retrofit instance for this interface has a converter able to serialise Connect, Disconnect, Identify and Logout. A test should build the service through Retrofit and, against a mock server, check that each method sends a POST to the expected path with the JSON header and the serialised model as the body.